The link row on the clip publish screen wants to build its attachment row from two actions, one for the row and one for its button, and to describe its state as an icon, titles and a button. The attachment view offers neither form today, so that caller cannot build against it.

Today the view's Callback is an interface with three methods: onLeftIconClick, onRightIconClick and onTitlesClick. LambdaCallback implements it from three lambdas, which I take to map in that order. State takes a left icon, a right icon, a title and a subtitle. The links publish view calls Callback(onClick = …) { … } and builds State with icon and button wording, so I need a two-lambda factory and a constructor that matches. I put a companion invoke on Callback that returns LambdaCallback, with onClick on the first and third actions and onButtonClick on the second. Callers keep the interface type and need no new class. For State I add a secondary constructor taking iconDrawable, title, optional subtitle and buttonDrawable, which forwards to the primary one.

The parameter types differ by position from the primary constructor's, so positional calls should still resolve. Because subtitle has a default and sits before buttonDrawable, a caller that leaves it out has to pass buttonDrawable by name. A test should pin that a titles click runs onClick and a right-icon click runs onButtonClick. It should also pin that the dimmed state hides the subtitle.